The document controller interface cannot answer "which documents of this type were in force on a given date". Today callers can only list a type's documents by type code as of now, with no date. They also cannot list the documents of a single state, and cannot re-read fields on one document by field code. Backing beans need these operations through the controller interface rather than the bean. The varargs form of the state-history finders is also wanted, so callers can pass field codes without building an array.

Today the interface offers findAll(String docTypeId, List<PbDocumentFieldDescription>). The bean implements it by walking ejbType.findAllStates for the type and delegating to a private findAll(State, lstFields). That helper checks hasStateAccess and returns an empty list when access is missing. Nothing takes a date, and the per-state variant is not visible through the interface. So any caller wanting documents valid on a past date has to go around the controller.

I want dated overloads by type code and by numeric type id. The shorter findAll(Long, Date) passes null fields, and per the doc comment a null date means current documents. The three-argument ones each loop over the type's states exactly as the existing method does, and call a per-state method taking the date. I am also promoting findAll(State, readFields) to the interface and making the bean method public with @Override. Reusing the per-state path keeps the state-access filter in one place, instead of widening the DAO query to the whole type. A state the user cannot access just contributes nothing.

I am adding a single-document reReadFields(PbDocument, String[]) that returns the document. A null code array means all fields of the type. The bean resolves codes through PbDocumentService.findFields and hands them to obtainFieldsActual. findDocsThatHaveChangedState and findDocsThatWereActive (the five-argument one) switch their last parameter to varargs. That keeps binary-compatible call shapes and lets existing array callers compile unchanged. The bean's signatures must change to match.

Tests should check three things. A type with an inaccessible state returns only the accessible states' documents. A null date matches the current set. reReadFields with null reads every field.